Mini-month template objects load and render incorrectly. A block closed with ENDMINIMONTH is not recognised as ending, so reading runs past it. A negative year, which should leave the current year alone, overwrites it anyway. A bold days header on a font that is already bold comes out wrong. All three should behave as the existing comments and guards intend.

In TempMiniMonth the reader loop only stops on ENDTEXT, so a template that closes the block with ENDMINIMONTH keeps consuming keywords and probably eats the next object's data. I'll accept either terminator, keeping ENDTEXT so existing files still parse. Further down, the year is set correctly under the `year >= 0` guard, but an unconditional `fYear = year` right after it discards that guard, unlike the month handling just above. That stray assignment simply goes. In GetFont, `style++` matches its comment only for PLAIN and ITALIC. On a BOLD base style it produces 2, which is ITALIC, and on BOLD|ITALIC it produces 4, which is not a valid style at all. OR-ing in Font.BOLD sets the bit without disturbing the others, and I'll reword the comment to match.

Tests should parse a mini-month block ending in ENDMINIMONTH and confirm the following object still reads correctly. They should check that a negative year leaves fYear unchanged while a non-negative one is applied. They should also check GetFont(true) with fBoldDaysHeader on for all four base styles, expecting bold added and italic kept, and that GetFont(false) returns the base style.